Across the Compose UI code, modifiers are typed with the opaque name v0.o_2, so it is hard to tell at a glance that a variable or parameter is a Compose Modifier. In RowItemsContent and the related row, details, playback and search-screen code, modifier locals and parameters should be declared with the readable androidx.compose.ui.Modifier type instead. Behaviour must stay exactly as it is.

In RowItemsContent, both the focus-handler branch and the focus-requester branch hold their modifiers in locals typed v0.o_2. They are built from androidx.compose.ui.focus.a_2.l and a_2.j over modifierCompanion. The related files work the same way. The DetailsContent field and constructor, PlaybackJobs.showDetails, RowItemContent and SearchScreenKt.KeyButton all pass v0.o_2 values around. SearchScreenKt also chains modifiers with a method called b. I want one readable type name everywhere, so every declaration, parameter and field that carries a modifier becomes androidx.compose.ui.Modifier. The call in KeyButton becomes then, the standard Modifier combinator.

This only works if the related files change together. Signatures such as showDetails and the DetailsContent constructor are called from other places, and those callers must agree on the type. I am not introducing an alias or wrapper, because that would only add a second name for the same thing. The value v0.l_2.b stays as the empty modifier. It has to be assignable to Modifier, which probably holds, but I should check that v0.l_2 implements it. Callers outside these files still need a look. Nothing about group keys or focus wiring changes, so the existing focus-requester behaviour on the first item and on the index == actualItemsSize item should be unchanged. A build plus a UI check that focus still lands on those items is enough.